When users download the fee-change notification PDF, browsers don't pick up the intended file name (zmianyOplat_N.pdf for month index N). They fall back to a generic name instead. Separately, the per-notification report tasks are never released after rendering, so resources build up with every generated document. Both should be fixed.

The controller sets the Content-Disposition header to "attachment; name=zmianyOplat_%d.pdf". The parameter browsers read for the download name is "filename". "name" is a form-data parameter, so it is ignored here and the suggested name is lost. Renaming the parameter fixes this. The month index formatting and the ordering, with the header set before any output is written, stay as they are. The value contains no spaces or non-ASCII characters, so it needs no quoting or filename* encoding.

Inside the loop, each runAndRenderTask is created, configured and run, but never closed. That probably leaks engine resources for every tenant or unit processed, and more so in large batches. I close the task in a finally block after run(), so it is released even when rendering throws. reportOutput is added to listPdf after the task closes. I still need to check that the output stream is not tied to the task's lifetime, though it probably isn't. A test should assert the exact header value and verify that close() is called on both success and failure.